The cache store type is still called `Archive2`. The suffix is unclear, and it makes every field, parameter and static call that touches the store harder to read. The type should carry a plain `Archive` name across the project, and behaviour must stay exactly as it is.

Today `ArchiveCache` keeps an `Archive2` in its `store` field. Its constructor passes the base class the result of `Archive2.getFileCount(store, archiveId, (byte) -61)`, or 0 when there is no store. The same type appears in `CacheManager`'s five archive fields and `getFileCount` calls, in `VarStore`, `EffectQueue`, `ColorDefinition.archive`, `ColorDefinition.tryLoadArchive`, and every `SpriteLoader` loader signature. The "2" suffix says nothing about the type, so I want to rename the type rather than put an alias or wrapper next to it. A second type would only leave two names for one concept.

This is a pure rename. Every call keeps its existing byte argument, and the `ArchiveCache` call keeps its null check. Before I rename, I still need to check that no other type named `Archive` exists in the project, because a clash there would quietly change what the code resolves to. The check is a full build, plus a search showing that no `Archive2` references remain in the files not covered here. After that, a test only has to confirm that the file counts and sprite loads come out the same as before.